Several places in the app still look up the current top activity through the library helper AppStackNameUtils, while the application class is meant to be the single source for it. The floating room view should ask the application for its top activity, so lookups stay consistent and one source can be trusted.

Right now, when the close button is tapped and needClose is true, LantaRenFloatingView asks AppStackNameUtils.getTopActivity() for the activity to host the exit-confirmation AppConfirmDialog. That is the library's own activity-stack tracker. Meanwhile other callers, such as the chat view holders and LivenessManager, are being pointed at GalvavikApplication.getApplication().getTopActivity(). If the two trackers ever disagree, the dialog could land on a different activity than the one the rest of the app treats as top. I'm making the same swap here rather than wrapping the library call, since the application-level accessor is the shared source.

The null check stays as it is. If no top activity is known, no dialog is shown and the tap does nothing. Once no use of it is left in this file, the AppStackNameUtils import goes. A test should cover needClose true with a top activity present, where the dialog appears, and with no top activity, where nothing happens.